Switching the sex filter on the nearby list while a request for the previous filter is still running goes wrong. The new filter's load may not start, and the old reply can fill the freshly cleared list with users of the wrong sex. A filter change should show only results for the newly chosen filter.

When the filter changes, the handler stores the new sex in `sexFilter`, saves it through `userSettings.setLastChooseSex`, clears `items` and calls `loadNearby()`. Inside `loadNearby()`, a request bumps `requestId` and sets `loading = true`. Per the comment, loading stays true until a 901 or 902 reply carrying that id arrives. So if the old request is still running, `loading` is still true and the new load probably returns early or waits. When the old reply lands, its id still matches the current `requestId` and it is accepted for the new filter.

In the filter handler, before clearing, I bump `requestId` so any reply still pending no longer matches, and I reset `loading` to false so `loadNearby()` really starts a fresh request. This is lighter than trying to cancel the loader. I also update the comment in `loadNearby()` to say loading can now end on a filter change.

A test should start a load, change the filter before the reply, deliver the old reply, and assert that `items` stays empty and that a new request was sent with the new filter.